BaseActivityInjector hooks its activity's injection through a custom ContextAttachListener with an onContextAttached callback. Other injectors in the app hook the same moment through AndroidX's OnContextAvailableListener. This injector should use that same AndroidX hook, so every activity's one-time injection is driven by one mechanism.

Right now BaseActivityInjector implements attach.ContextAttachListener and does its work in onContextAttached. The work is a one-time injection of the InjectableActivity, guarded by the activity's injected flag so that repeated callbacks do nothing. Sibling injectors such as ReportInjector are being moved to androidx.activity.contextaware.OnContextAvailableListener, whose callback is onContextAvailable(Context). Keeping a private listener type for this one class would leave two parallel hooks to maintain. I could keep both interfaces side by side, but that invites double registration. Swapping the interface and renaming the method is simpler.

The body stays the same, so the injected guard still makes a second callback a no-op. The call site that registers this listener probably still needs a look: it must add it through the activity's addOnContextAvailableListener, not the old attach API. A test should check that injection runs exactly once when the context becomes available.